When a Google payment in the chooser-enabled Google adapter cannot be completed, the game never hears about it. This happens when the purchase flow throws, when our callback server refuses or cannot be reached, or when the user is not logged in. The game waits forever. Every failed pay or login attempt should report a failure code back, matching the plain Google adapter, so callers can recover.

Right now, after a Google purchase finishes, a background thread posts it to our server. If the reply passes its check, it logs the purchase to Facebook. Otherwise it does nothing, and any exception is only printed. The purchase-launch wrapper also just prints its exception. The login path shows a "Please login first" toast and never calls `callback`. The consume loop for owned purchases swallows exceptions silently. The result is that `mPayCallback` and the login callback are left hanging on every failure branch.

I'll make each dead end report back. The server-verification `else` branch and its `catch` call `mPayCallback.onCallback(21, "支付失败", null)`, guarded by a null check because that runs on a worker thread. The launch `catch` reports the same failure. The not-logged-in branch calls `callback.onCallback(11, "登录失败", null)`. The silent consume `catch` gets a `printStackTrace` so problems at least show up. I'm keeping these codes and messages identical to the sibling `NorvofenGoogle` changes rather than inventing new ones, since the Unity layer already maps them. The purchase should stay unconsumed on failure, so it can be reported again on the next init. The test should pin three cases: a verified purchase yields the success code, while an empty server reply and an unreachable callback URL both yield the failure code, and the two failed purchases remain owned.